The soup-picking dialog's list request can't report failures: its error handlers don't match the callback the list request actually takes. A failed or empty load should toast, stop the loading indicator, and show the empty view only when nothing has loaded yet.

In `TurtleGameSelectDialog`, the callback for the soup list overrides `onFailure(errMessage, errCode)` and `onException()`. Those are the hooks of `ApiCallback`, the type `createTurtleGame` takes. `getTurtleGames` instead goes through `ResponseTransformer` and `subscribeWith` with `app.net.http.callback.ListCallback`, whose hooks are probably `onFail` and `onEmpty`. So these overrides don't line up. `updateEmptyState` also reads `mAdapter`, but the dialog's adapter property is probably named `adapter`.

I'll rename the overrides to `onFail` and `onEmpty` and keep their bodies: toast the server message or the fallback string, call `onRequestFailed()`, then `updateEmptyState()`. Switching the list call to `ApiCallback` would drop the transformer path the repository already uses. I still need to check when `onEmpty` fires. A test should pin down two cases. A failure on the first page should show the empty view and set `button_ll` to INVISIBLE. A failure on a later page should keep the items already loaded.